The helper classes behind the create-gallery form have misleading names. The focus listener on the users field is named as if it handled the name field. The dismiss-confirmation handler, which deletes a half-created album, is named as if it saved. A tab field that holds a fragment is called "helper". Names should match what each piece does, so future edits don't go wrong.

In CreateGalleryForm, userField gets a NameFocusListener. Its doc says gaining focus opens the friend picker, so it belongs to the users field, not the name field. The confirm-dismiss dialog's positive button uses SaveDialogClickListener. Yet that listener deletes the album through GalleryDeleteAlbum when form.albumId > 0, then resets albumId to 0 so onDestroy does not delete it a second time. So it discards, it does not save. Its completion callback, SaveDialogDoneCallback, is a no-op for that delete. Behaviour is right. Only the names mislead, so I rename rather than restructure: UsersFocusListener, DiscardDialogClickListener and DiscardDeleteCallback.

The form's two construction sites change with the renamed class files, and the listener must now build DiscardDeleteCallback. In the same pass, TabInfo.helper becomes fragment. Its uses in TabPagerAdapter (assignment, instanceof check, read, doc comment) and in ItemChangeReceiver must follow. Any other references still need a look. There is no runtime change, so a successful build is the main check. A quick manual check should confirm that dismissing still deletes a draft album exactly once.